Many view fields across the app carry a bare @BindView annotation that gives no view ID, so Butter Knife cannot tell which layout view each field refers to. These screens, including the bottom-bar menu fragment, need every bound field tied to its layout ID so binding resolves and the views actually get populated.

In the bottom-bar menu fragment, five fields are annotated with a bare @BindView: marqueeImagesContainer, marqueeViewPager, menuCategoryViewPager, tabLayout and timeBasedGreeting. @BindView needs the ID of the view to bind, and nothing here supplies one, so the binding cannot resolve which layout views these fields point at. The same bare form appears in the renderers, activities and fragments changing alongside this one, so the fix is a sweep and not a single-file tweak. I'll pass the matching R.id constant to each annotation: marquee_images_container, marquee_image_view_pager, menu_category_view_pager, category_tab_layout and time_based_greeting.

Calling findViewById by hand would also work, but the class is already built around Butter Knife and the injected fields nearby, so supplying IDs keeps it consistent. I still need to check each ID against this fragment's layout XML, because a wrong or missing ID fails when the view is bound. A test should inflate the fragment and assert that all five fields are non-null after binding.